Taps in the chat list are handled by hand. Tapping an image message or a product card's show button runs a small block written inline in the chat adapter, instead of the shared click dispatchers that other screens now use, because those dispatchers did not build. They build now, and the same inline workaround is being removed across the app. The chat adapter should route these taps through the shared dispatchers too. Users must see the same result: the image gallery opens for the right room at the tapped image, and the product link opens in the sub web view.

Right now `ChattingAdapter` sets lambdas on `holder.image` and `holder.showButton`. The image tap builds an intent for `ImageGalleryActivity`. It passes `chattingRoomNo` as "room_no" and `mo.imageUrl!!` as "current_image". The show button builds an intent for `SubWebViewActivity` with "link" set to `mo.linkUrl` and flags 603979776, which is single top plus clear top. Comments on both say these copy `ActionClickListener2` kind 5 and the adpopcorn `ActionClickListener` kind 5. They were written out only because those classes did not compile. Now that they do, I want one place that owns each behaviour. That matches what the other adapters are doing: `AllianceAdapter`, `BannerAdapter`, the shopping holders and `EmoticonFragment`.

There is one difference I must not carry over. Kind 5 of `ActionClickListener2` reads the room number from `adapter.lastClipText`, not from `chattingRoomNo`. Switching as is would send whatever was last copied as the room number. I'll change it to read `adapter.chattingRoomNo` in that listener, so the gallery still opens for the correct room. The dispatcher already calls `checkNotNull` on the image URL, so a null URL still fails the same way the `!!` did. For the show button, I still need to check that kind 5 of the adpopcorn listener puts "link" and adds the same flags before I rely on it.

Both listeners are built fresh on each bind with `this`, `mo` and 5, so a recycled row sends the message it is currently showing. The adpopcorn class collides in name with its sibling, so I import it under an alias, and the `Intent` and activity imports go away. A test should tap each view and check the started intent: the gallery intent carries `chattingRoomNo` and the image URL, and the web view intent carries the link and flags 603979776.